The store tab's history row, which shows stores the user has looked at before, has no test. Nothing checks that a store seen earlier appears there as a card with its texts laid out apart, so breaking that row could go unnoticed. Add coverage and a screenshot of the row.

The store tab tests already open the tab against the fake server and choose an area, then check the pager's stores and the saved area preference. None of them touch the watching history. So I want one more test in the same style. It opens the tab, chooses area 0 and 4, then does what the store's page does once shown. That means it adds the second loaded store, `adapter.allStores.get(1)`, through `DBManager.addWatchingHistory`, and sends the watching-history broadcast so the tab refreshes. This is simpler than driving the store page itself, and it still goes through the tab's real receiver.

The history row sits at `getItemCount() - 2`, so the test has to scroll there and idle the main looper before the view holder exists. It should then assert that the card shows "山城火鍋", the store name I expect at that index, and run `LaunchSupport.assertLaidOut` so the texts do not overlap. Last, it writes a screenshot, as the other screen tests now do.